The PubNub payload handler drops any stream event whose type isn't one of the explicitly routed types: it reaches no handler at all. When an event handler throws, the failure is silently swallowed, so nobody can tell which flow broke or why. The entry point also only accepts payload maps with non-null values, although parsed PubNub JSON can contain nulls. Unmatched stream events should reach the conversation handler, handler failures should be logged under the name of the flow that failed, and payloads with null values should be accepted, without one failing flow stopping the others.

Today `PubNubPayloadHandlerImpl` pushes each parsed event into a `MutableStateFlow<PubNubEvent?>` that starts at null. It strips the null with `mapNotNull`, then fans out through ten `filter` chains, one per handler. The four screensharing types go to the meeting handler via `isMeetingEvent`. `CONVERSATION` and each other conversation and message type have their own exact-match filter. Anything else falls through every filter. The doc comment above the flows says so plainly: such an event reaches no handler. Each flow is launched in its own coroutine with a `CoroutineExceptionHandler` that does nothing, so a failing handler doesn't cancel its siblings, but it also leaves no trace.

The conversation route is the thing to change. It should pick up the stream events that no other flow claims, not just `CONVERSATION`. I'm replacing the inline lambdas with small named flow types, one per route. The "other" route needs the full set of types claimed elsewhere, and a named type gives that rule one place to live and one thing to test. I'm doing the same for the null-dropping step and the other routes so they all read alike. `isMeetingEvent` moves from private to internal so those types can reuse it. It also takes a nullable `PubNubEvent.Event`, because an event whose type couldn't be resolved probably arrives with no type, and it must not crash the routing. The doc comment above the flows changes to describe the new routing.

For failures I'm keeping the per-flow exception handler, because isolating flows still matters. It now logs instead of discarding, and takes the name each call site already passes to `withExceptionHandler` ("message suppression" and the rest). Those names were previously ignored. With them, a log line says which route broke. The scope composition stays `this + element`, so cancellation behaviour is unchanged.

The payload signature becomes `Map<String, Any?>`. Parsed JSON can probably carry nulls, for example from a JSON-to-map helper that turns `JSONObject.NULL` into null. Forcing callers to filter those out first is pointless. `handle` still launches in `scope` and still returns false straight away. It now builds a `HandlePayloadLambda` with the payload and the handler itself, and that lambda's constructor takes the nullable map too. Because the lambda writes the converted event into the handler, `eventState` has to become internal rather than private. Callers of `handle` elsewhere need a look to confirm they compile against the wider type, and so does whatever interface declares it.

Some edge cases are unchanged by design. The StateFlow still conflates, so a busy collector sees only the newest event. Emitting an event equal to the current one still emits nothing. The null start value must still never reach a handler. One thing I need to check in the "other" route: an event whose type is null, or a meeting type, must not also go to the conversation handler. Otherwise one event would be handled twice.

Tests should pin down the routing table. Each explicit type reaches only its own handler. Each screensharing type reaches only the meeting handler. An unlisted stream event type reaches the conversation handler. The initial null reaches nobody. A handler that throws should produce a log entry carrying its flow name, and the other flows should keep delivering afterwards. Finally, `handle` should accept a payload containing null values without throwing and should still return false.